Closing an editor leaves resources behind. The document observable stays attached to its document, the model label provider keeps listening to its model, and ruler text layouts are not reliably freed. All of these should be released on disposal so closed editors don't linger in memory.

Right now DocumentObservableValue registers an anonymous DocumentListener in its constructor and keeps no reference to it. That means nothing can ever detach it. The document keeps calling handleDocumentChanged on an observable that may already be disposed, and it also holds that observable alive. I'll store the listener in a final field so the same instance is used for both adding and removing it.

Then I'll override dispose, keeping it synchronized, to remove the listener from the document before calling super.dispose(). A subclass that only uses the weak-listener wiring in the base class wouldn't work here, because the document isn't an observable. The matching cleanup elsewhere is probably needed too. ModelLabelProvider should clear its root model on dispose. The rulers should free their text layout from an SWT.Dispose listener, since an overridden Control.dispose() is probably not called when the parent disposes its children. A test should close the editor and check that the ruler's text layout is disposed. Ideally it would also check that later document edits no longer reach the disposed observable.